ServiceStateMachine's state-change notification copies `listeners` and `callbacks` and walks the callback map without any locking. If another thread registers or removes a listener or callback during a transition, this can throw or read inconsistent data. A callback could also fire twice. Notification should stay correct under concurrent registration, and each callback should fire once.

When the state changes, the method builds a HashSet from `listeners` and from `callbacks.keySet()` and then iterates over those copies. But building the copy iterates over the live collection, and it does so without holding a lock. If another thread adds or removes an entry at that moment, the copy can fail with a ConcurrentModificationException. For callbacks, the `callbacks.get` check and the later `callbacks.remove` are separate steps. Two overlapping transitions could both see the target state and both run `onReached`. I'm assuming registration code elsewhere synchronizes on these same collection objects; that still needs a look.

My fix takes each copy inside `synchronized` on the collection itself. Per callback, I do the check and the removal together under the `callbacks` lock. I invoke `onStateChange` and `onReached` outside the lock so user code can't deadlock or re-enter while holding it. Note that `state` itself is still assigned without any lock. A test should run concurrent registrations during transitions and confirm that no exception occurs and each callback fires exactly once.